The redaction path in ConnectivityEventBuilder that strips sensitive network identifiers from an event's call session snapshot still refers to the nested messages by vague, generic names: a details message, a sub-details message and an info message with a "primary" and "secondary" sensitive value. These do not line up with the call-details type that the snapshot field actually holds, and which the event writer now uses. The redaction should name the real call details, call diagnostics and signal info messages, and say plainly that the home and serving PLMN values are the ones cleared. The clearing behaviour itself must not change.

Today, when bit 0x10000 of the event's bits is set, the builder reads callSessionSnapshot_. If that is null it falls back to the default instance. It then descends only while each level's presence bit is set: 0x40 on the details for its sub-details, and 1 on the sub-details for its info. At the info level, if either bit 0x100 or bit 0x200 is set, it clears both bits and resets the two guarded values to their defaults. It then rebuilds the parents from the bottom up, writes the rebuilt child into each level, and sets that level's presence bit again (1, then 0x40) before building. The event builder from the top-level clear is reused, so bit 8 and sensitiveValue stay cleared in the final build.

The trouble is the vocabulary, not the logic. The snapshot field is typed in the writer as CallDetailsProto, and its end reason is read there as endState. This builder instead treats the same field as a DetailsProto holding a SubDetailsProto holding an InfoProto, with fields named subDetails, info, primarySensitiveValue and secondarySensitiveValue. Those types and fields do not match the schema the rest of the code uses for the snapshot, so the two readers of the same field disagree. It is also hard to see from this code what is actually being scrubbed.

I'll rename in place. The types become CallDetailsProto, CallDiagnosticsProto and SignalInfo. The fields become diagnostics, signalInfo, hplmn and splmn. I keep every bit mask, every null fallback, the copyOnWrite checks and the order of the rebuild exactly as they are. The code itself invites two other routes. One is adding adapters or helper accessors that keep the old names and map onto the real message. The other is folding the nested rebuild into a generic helper. Both would either hide which fields are touched or change a carefully ordered sequence: the mutability check between the two clears exists so the second write lands on a mutable instance. A plain retyping keeps the behaviour easy to compare line for line. I'll keep the local variable names subDetails and clearedSubDetails, since they only label the intermediate level and renaming them adds noise.

The edge cases stay the same and deserve care. A null snapshot, diagnostics or signal info each resolve to their DEFAULT_INSTANCE, so the bit tests never dereference null. If bit 0x40 or bit 1 is missing, nothing below the top level is rebuilt and only the top-level field is cleared. If only one of 0x100 or 0x200 is set, both hplmn and splmn are still reset, along with both bits. The casts on infoBuilder.instance and the build results must use the new types consistently; a leftover old type would probably fail the cast at runtime rather than at compile time.

Alongside this, the writer's snapshot handling moves to CallDetailsProto and endState. Other users of these messages probably need the same renaming, and I still need to check where else the old names are referenced, including the event class's own field declarations and the dynamicMethod builders.

A test should build an event with bit 0x10000 set and a snapshot whose diagnostics carry signal info with hplmn and splmn both set. It should assert that both values and bits 0x100 and 0x200 come back cleared, that the diagnostics and details presence bits (1 and 0x40) remain set, and that other fields survive. Further cases should cover only one info bit being set, a missing 0x40 or bit 1 leaving the nested data untouched, a null snapshot, and that bit 8 and sensitiveValue are cleared at the top level.